The WAV header patching in GreetingsRecorder writes bytes 4–7 under a "FILE SIZE" comment while actually storing the file size minus 8. The label misleads anyone reading the header code. The RIFF chunk size field should be clearly named and computed once, and the bytes written must stay the same.

After recording, the header is patched from wavFileSize. Bytes 40–43 get contentSize, which is wavFileSize minus 44. Bytes 4–7 get wavFileSize minus 8, with that subtraction repeated in each of the four byte writes. The "FILE SIZE" comment above them is wrong: in the RIFF format that field is the chunk size, which excludes the 4-byte "RIFF" tag and the 4-byte size field itself. Someone trusting the comment could "fix" the value to the full file size and break the header.

I'll compute riffChunkSize once next to contentSize and use it for the four little-endian byte writes. The comment will say it is the RIFF chunk size, meaning file size minus 8. The output bytes don't change, so nothing that calls this code needs to change. A test should record or build a small file, for example the 2092-byte case the comment mentions. It should check that bytes 4–7 decode to 2084 and bytes 40–43 decode to 2048.